When a table is given an explicit height larger than its rows need, the leftover space is currently worked out from the wrong style property. The row distribution then uses a value unrelated to the table's height, so rows stretch wrongly or not at all. The free space should come from the table's own height, so that explicitly sized tables lay out as specified.

In the layout path, the check that decides whether to call distributeExtraWidth reads getLineStyle() on the table box and compares its OPTIMUM int value against 9. Inside distributeExtraWidth, tableWidth is taken from that same getLineStyle() OPTIMUM value and converted to an int against columnBox. Padding's vertical extent is then subtracted from it in fixed layout. The method splits free space among rows, adding a per-row share to each minimum and half a share before and after. That is vertical, per-row space, so the source must be the table box's height property. The line style property has nothing to do with it, which is the bug. I'll switch both reads to getStyle(), which I take to be the height accessor; that is worth confirming on the table box class. Both the guard and the amount have to use the same property, or the guard could let distribution run against a mismatched value.

I'll keep the method name, since renaming touches other places, but I'll correct the comments to talk about height. A test should give a table an explicit height with a few rows and check each row's minimum and its before and after padding against the documented example, where 100 over 3 rows gives 33 per row and 16 per side. It should also check that nothing is distributed when the height type is 9 or when there are no items.